In portrait, the reader's thumbnail gallery draws some pages as if they were landscape full-image spreads, so the strip does not read as one thumbnail per page with its own page number. In portrait every gallery position should show exactly one page, labelled in order, and dragging the seek bar should land the reader on the chosen page.

The gallery adapter's getView gets leftId and rightId from getSpreadPageLeftImageId and getSpreadPageRightImageId. It sets fullImage when both ids match and are not -1, and then draws one combined thumbnail. That test is really about landscape spreads. In portrait, a position probably maps to a single image, so left and right likely come back equal for ordinary pages. Those pages are then wrongly handled as full images and miss their left-page label. The cleanest fix is to also require mImageZoomView.getOrientation() to be Configuration.ORIENTATION_LANDSCAPE. Changing the spread config to report portrait differently would touch every caller, and the orientation already lives on the zoom view. Landscape behaviour stays as it is.

The test opens a free four-page issue with the default setup, which I assume is portrait, and draws the ImageZoomView so the layout exists. It then builds each MAGallery view and reads the left-page label. It should get "1 2 3 4 ", one label per page, with no merged or missing entries. It then sets the SeekBar progress to 2, idles the main looper for three seconds, and checks that page.getPosition() is 2. That pins seek-to-page in portrait.